The filter bottom sheet is written against member names that are not the real fragment, Material bottom-sheet or Glide APIs: H, k0, J and P for its lifecycle hooks, h_2 and b_2 for Glide types, and single letters for their calls. Its resume hook also sets a field instead of calling the parent. So the sheet does not build against the published libraries and is hard to follow. It should use the public API names while keeping its current behaviour: a full-height sheet opened expanded, with the filter's image centre-cropped and its title and description shown.

Today the fragment overrides H, k0, J and P and calls k(), g0_3, BottomSheetBehavior.y and behavior.E. For images it builds a chain through b_2.c(k()).g(this).p(filter.uri), then .b() and .z(imageView), with h_2 as the builder type. The comments already describe these hooks by role: H logs "onAttach", J is the place that inflates fragment_filter and assigns imageView, and k0 creates the BottomSheetDialog. Reading them that way, they map onto onAttach, onCreateDialog, onCreateView and onResume. The Glide chain maps onto Glide.with(this).load(uri).centerCrop().into(imageView).

The root problem is that none of these names exist on the public AndroidX Fragment, BottomSheetDialogFragment, BottomSheetBehavior or Glide classes. With the real libraries the @Override annotations would fail and the class would not compile. P is the worst case. It writes L = true where the parent's onResume belongs, which skips whatever bookkeeping the parent does. So I am renaming to the public API rather than keeping the odd names in some compatibility layer. The neighbouring files are moving the same way: FilterView gets load and centerCrop, FilterAdapter gets onCreateViewHolder, onBindViewHolder and getItemCount, and LibraryActivity extends AppCompatActivity. This class has to match them, or the project stays half on one vocabulary and half on the other.

For Glide I am using Glide.with(this) with the fragment, not with the context from k(). The current chain passes both the context and the fragment, and the public API takes a single argument. Binding to the fragment ties the request to its lifecycle, so the load is cleared when the fragment goes away. That is what the old .g(this) step appears to intend. I am keeping the explicit cast to RequestBuilder, and the split into builder and apply, so the shape stays familiar. For the dialog, the theme argument becomes getTheme(), and the context becomes getContext() both for the dialog and for the display-metrics lookup inside onShow.

Behaviour should not move. The onAttach branch still runs only when imageView and filter are both non-null. On a first attach imageView is null, because it is assigned in onCreateView, so the branch is skipped. onResume still rebinds only when filter is set, and otherwise leaves the views as they were. In onShow the sheet still takes the full dm.heightPixels and is forced to STATE_EXPANDED through setState. The cast of getContext() to Activity assumes the host is an Activity, as the current cast of k() does. That holds for LibraryActivity, but I should check any other place that shows this sheet. The class comment refers to J by name, so it needs to mention onCreateView instead.

Other things to check: the callers that show or configure this fragment. They probably set filter before the view is created, because onCreateView reads filter.title without a null check. Also the other files in the project that still use the old Glide or fragment names. I should only change those where the renamed API is plainly meant, not guess at unrelated members.

A test should pin down a few things. After onResume with a filter set, the name and description views show filter.title and filter.description, and the image view gets a centre-cropped load of filter.uri. With filter null, onResume leaves the views untouched. Once the dialog is shown, the sheet's layout height equals the display height and the behaviour is in STATE_EXPANDED. A lifecycle test that resumes the fragment also confirms that super.onResume is now reached, because the fragment framework throws if a subclass skips that call.